On the provider map screen, switching to the list view shows no providers. The map markers appear for the selected kind, but the list stays empty, so users who would rather browse by name, address or phone cannot. The list should show the same providers the map loads for that kind, with each provider's name and logo. Tapping a row should open that provider, just as the "go to shop" button in a marker's info window does. Reloading the providers should replace the list, not add to it.

When the provider list arrives, onGetMapServiceProviderListSuccess clears markerItems and the map. It then builds a MyItem and a marker overlay for every provider that has both coordinates. It never touches mParkList, the list that mAdapter is bound to. The list view behind rb_show_list therefore has nothing to show. The data is already in hand, so the fix belongs in this same callback, not in a separate request.

I will clear mParkList alongside markerItems and the map, so a reload or a change of kind does not leave duplicate rows. In the loop I will add one ParkBean per provider, copying the id, name, address, tel, both coordinates, county, street and community. The logo gets Constants.MARKET_PIC_BASE_URL_WITH_NO_UP in front of it, making it a full image URL. ParkBean needs a constructor that takes those fields. I add the row outside the coordinate check on purpose: a provider with no position still belongs in the list, even though it cannot be a marker. A null logo probably turns into a broken URL, and the image loading is worth a look. After the loop, mAdapter.notifyDataSetChanged() refreshes the view. Filling the list the adapter already holds is simpler than building a new adapter on every load.

The row click probably already opens the provider by the row's id, but that still needs checking. The test should tap rb_show_list and check that lv_list has one row per provider, which is 3 in the fixture. It should check that the first row's tv_shop_name matches the first marker's name. It should then click the second row and check that FreeEatSpotMainActivity starts with jid "j6".